GameApplicationFull exposes a set of alias getters such as mainInit, optionalInit and initDeferred. They only rename the real loader jobs and make it hard to tell which loader a waiting helper depends on. The aliases should go, and the helpers should refer to the loaders by their actual names.

MainInitTask is the coroutine body that waits for the main loader, the renderer. It sets state to 1 before awaiting, so a resume after suspension takes the second branch. It then awaits app.mainInit and stores the value in result. In GameApplicationFull, mainInit is only a getter that returns storageJob, so the indirection adds a name without adding behaviour. I am deleting that whole alias block from the application class. Every helper that read an alias therefore has to read the underlying job instead. For this task, that means awaiting app.storageJob directly and updating the state comment so it names storageJob.

Keeping the aliases and only documenting them better is the other option. That would still leave two names for every loader, and optionalInit and musicPlayerLoader both point at progressJob, which shows how confusing the names have become. Behaviour should not change, since the same Deferred is awaited, and the suspend/resume path around state stays as it is. I still need to check the other waiting helpers that used the remaining aliases. A test should confirm that the task completes with storageJob's value, both when the job is already done and when the task suspends and resumes.